The error paths in the Quality Center defect-creation view put a Status into a local variable and return it on the next line. The same pattern appears across the QC integration classes. The code should return the status directly. It reads more cleanly and keeps the style consistent, and behaviour stays the same.

In QcCreationView, the catch block of the defect-raising job does three things. It sets ok to false and logs GHMessages.QcCreationView_ErrorRaising. It then builds an IStatus with ERROR severity, plugin id "com.talnoro.cm.qc", the problemCreatingDefect message with e.getMessage() appended, and the exception as cause. That status goes into a local named status and is returned straight away. The local does nothing. It is a temporary that is returned at once, the kind of thing static analysers flag.

I'll return the new Status directly and keep the severity, plugin id, message, cause and the NON-NLS marker unchanged. I'm applying the same cleanup to the other QC views, including the early-exit and finally-block returns in QcCMIntegrationDetailsView, and to the needless cast in ComboFieldEditor, so the style stays consistent. Nothing else depends on the local. An existing test, or a quick one, should check that a failure inside the job still gives an ERROR status with that message and cause, and that ok becomes false.